Several test classes each declare their own application context getter and their own lookup of the "my_shared_prefs" SharedPreferences, with the file name repeated in each. The wanted outcome is for tests to reach the context and prefs from one shared place, so there is a single source of truth if either changes.

AppListsTest has a private `context` property that calls `ApplicationProvider.getApplicationContext()`. That is the same thing `TestKit.context` already exposes, and the class already imports `TestKit.started`. AdsTest keeps an identical copy of that getter. LanguageTest, OnBoardingTest and StartFlowTest each build `prefs` by hand with the "my_shared_prefs" name and `Context.MODE_PRIVATE`. SettingsTest and AdsTest also inline that call with the name. If the prefs name ever changes, a test could silently read the wrong file.

I'll give TestKit a `prefs` getter alongside `context` and have every test import these two instead of its private copy. In AppListsTest that means dropping the local property, importing `TestKit.context`, and removing the `Context` and `ApplicationProvider` imports once nothing else uses them. Both are computed getters, not cached values, so a fresh application under Robolectric is still picked up for each test. No behaviour should change: the existing tests simply need to compile and pass as before.